Test type checks compare against the raw strings "1" and "2" in several places, including the exam-prep test detail adapter and the test listing screens. The meaning of each code is unclear, and the copies can drift apart. Each check should refer to a named MCQ or written test type instead. Behaviour must stay exactly the same.

In setTakeTestView, testType is compared with "2" and "1" to choose between the written path and the MCQ path. For a written test, the button label, the button tag and the card tag are all set to "Take Test". For an MCQ test with no attempts, the button also gets "Take Test". The same two literals appear in the stats filters in ChapterListActivity and FragmentTest. Nothing says which number means which type, so a typo or a future renumbering could silently break one screen. I'm replacing the literals with TestConstants.TEST_TYPE.WRITTEN and TestConstants.TEST_TYPE.MCQ. I'm using a shared constant, not a local field, so that all three call sites read from one definition.

The constants have to stay Strings with the values "2" and "1". Otherwise, equals() against getType() would stop matching, and the tag-driven click handling in handleTestCardClick would change. This file probably needs the TestConstants import, the way FragmentTest gets it. A test should check that a written item still gets the "Take Test" tags and that an MCQ item with an empty attempt list does too.